The shared dispatcher runnable still points at old names on several activities and helper classes. These are the friend-info and groups screens' request-code values, the object that carries the group chat activity, and the live stream screen's event sink, handler, ready flag and surface callback. Those classes have been reworked, and other call sites already use the new names, so the dispatcher no longer lines up with them. It should build against the current classes and behave as before: open the friend dialog, create a group, toggle the group chat panel, forward live events to Flutter, and start the stream once the surface is ready.

Right now the dispatcher switches on a case index and casts its target to whatever each case expects. Case 0 reads a request-code field on FriendInfoFlutterActivity that it never uses, then shows a FriendInfoDialog. Case 13 does the same with GroupsFlutterActivity before it starts CreateGroupFlutterActivity. Case 7 takes the group chat activity out of an ActivityCallback. Case 25 forwards a HashMap through LiveStreamActivity.liveEventSink. Case 26 takes the activity from a LiveStreamCallback, sets streamReady, and posts a LiveStreamTask with kind 1 on activity.handler. All of these names are out of date. Elsewhere the friend-info, contacts, chat-search, create-group and group-media screens now expose DEFAULT_CODE. The new LiveStreamEventHandler writes LiveStreamActivity.eventSink, and RtmpPublisher posts through the activity's mainHandler.

I only want to rename references here and leave behaviour alone. For FriendInfoFlutterActivity I use DEFAULT_CODE, like the other files. GroupsFlutterActivity is the odd one: its constant is DEFAULT_VALUE, and I'll use that instead of assuming it matches the others. Case 7 now casts to ClickDispatcher and reads its target field. Case 26 casts to SurfaceCallback, reads _this, sets running, and posts on mainHandler. I could drop the unused request-code reads altogether, but they may still trigger class initialisation. Keeping them as they are keeps the change to renames only.

The null check on the live sink has to stay. LiveStreamEventHandler clears the sink on cancel, so an event that arrives with no listener should still be dropped quietly. Other dispatch sites probably still need a look for the same stale names. A test should check four things: case 25 calls success on the sink when one is set and does nothing when it is null; case 26 sets running and posts exactly one kind-1 task on mainHandler; case 7 toggles the panel of the activity that ClickDispatcher.target points to; cases 0 and 13 still show the dialog or start the intent.